When a fund such as 510050 is opened from its stock detail screen and its chart is turned to landscape, the landscape chart pops up an alert. Proper Hong Kong connect stocks do not do this. The follow-up quote the chart requests after the fund's other fields always goes out under the Hong Kong connect code type, whatever the security actually is, so a fund's request is never answered the way the screen expects. The landscape chart of a fund, or of any non–Hong Kong connect security, should open without an alert. Hong Kong connect stocks should keep working as they do now.

Right now `sendAccountCheckRequest` builds its function-554 `QuoteResponse2` key from the stock's code and always uses `CODE_TYPE_HK_CONNECT`. Its Javadoc describes it only as the Hong Kong connect quote, read back under code type 8451. That holds when the stock really is a Hong Kong connect code. But the landscape chart of a fund probably reaches this request too, after its other quotes. A fund with code type 0x1109 then gets asked about as 8451, and the reply doesn't match what the screen reads back. The screen reacts with an alert dialog. The order pages probably hit the same path for ordinary shares.

The fix is to choose the code type per stock. If `StringUtils2.isHkConnectType(stock.getCodeType())` is true, I keep `CODE_TYPE_HK_CONNECT` so the screens that read back under 8451 are unchanged. Otherwise I send the stock's own code type. I could instead stop the fund's chart from calling this method at all. That would mean finding every caller, though, and the order pages may also need the quote for shares. Fixing the key in the one sender covers all of them, and the Hong Kong connect case stays as it is. The Javadoc should now say that non-connect codes are sent under their own type. The callers that read the response back probably still key on 8451 for connect codes, and I need to check that nothing expects 8451 for other codes.

The test in `StockDetailLandscapeActivityTest` should follow the real route. It connects through `WatchScreens`, builds a plain host Activity, and opens the fund's detail with `ActivityNavigator.openStockDetail`. It then builds `StockDetailActivity` from the next started intent, and after that `StockDetailLandscapeActivity` with the fund under "stock_key". Finally it asserts that `ShadowAlertDialog.getLatestAlertDialog()` stays null for the five tries allowed by `Tries.until`. That pins down the fact that the fund's request is answered rather than left to alert.